The video export code is hard to read because its locals have vague names. The output file name is called `str`, and the raw duration string is called `time2`, right next to an unrelated `time`. A redundant `timeInMillisec` copy also passes into `duration`. Rename these so each variable says what it holds, without changing the exported file or FFmpeg behaviour, so later fixes are easier to make safely.

Right now the export task builds the output file name from the `f_video_save` string, an underscore, a `yyyy_MM_dd_HH_mm_ss` timestamp and `.mp4`, and stores it in `str`. It then reads `METADATA_KEY_DURATION` into `time2`, parses it into `timeInMillisec`, and copies that into `duration`, which feeds `AppUtils.formatDuration`. These names hide what the values are, and the extra long adds nothing. I'll call them `fileName` and `durationText` and parse straight into `duration`. This is a rename and a collapse only. The file name, path and parsed value stay identical. A missing duration still makes `parseLong` throw, and the existing comment about the catch rethrowing it still holds.

The same cleanup fits elsewhere. `SaveVideoTask` has a matching `str` that I can inline into `fileName`, and `ProgressSeekListener` has redundant `(long)` casts. `EffectsActivity` is where the swapped names matter. `currentSeconds` holds the total duration and `durationSeconds` holds the position. Renaming them to `totalSeconds` and `positionSeconds` must keep which text view shows which value. A test should check that the export file name format and the parsed duration are unchanged.